Pressing Back during a running game pauses it and opens the pause dialog, but the game screen then closes underneath as well. The player loses the game they meant only to pause. Back while the timer runs should leave the screen in place under the dialog.

In `ColorMain.onKeyDown`, a first Back press (repeat count 0) resets `dialogChoice` to -1. While the game timer runs, it then goes into the branch that handles the dialog, which returns true only when `dialogChoice` matches one of its checks, such as 1. The dialog is probably answered asynchronously, so at this point `dialogChoice` is most likely still -1. No check matches, control falls out of the branch, and the default Back handling probably finishes the activity behind the dialog. Rather than trying to predict the user's choice in advance, I return true unconditionally at the end of the timer-running branch, so the event is consumed whatever `dialogChoice` holds.

Repeated Back events, and Back while the timer is stopped, still reach the default handling. I also update the comment. `PlayGameScreen` has the same gap and gets the same fix. A test should check that Back during play shows the dialog and the activity stays open, and that Back outside play still leaves the screen.